In the unequip procedure, two of the server commands are built by concatenating a fixed string with a numeric literal, and the source is wrapped in needless parentheses. This makes the commands harder to read and search. They should be written as plain literal command strings, with the same behaviour.

In the unequip procedure, one branch runs "curios set charm @p " + 1 and a later branch runs "attribute @s generic.armor base set " + 0. Both go through the server's command dispatcher, using entity.m_20203_() with m_81324_().m_81325_(4) as the source. The concatenation only ever joins a constant to a literal, so the final strings are always "curios set charm @p 1" and "attribute @s generic.armor base set 0". The parentheses around entity.m_20203_() and around each string add nothing either. I'll write both strings out in full and drop the extra parentheses.

This is only a change to how the code reads. The commands sent, the permission level 4 and the client-side and null-server guards all stay as they are. I'm not pulling the strings out into constants, because each one is used only once.

The check that matters is that the exact text sent to the dispatcher is unchanged for the charm branch and the armor branch. In particular, each command must still have a single space before the number. Nothing else in the file needs to change.